The anti-addiction config code has no way to ask the server how old the user holding the current token is. Callers that need an age decision, for example before letting a minor play, have no answer to act on. I want a call that asks the check-age endpoint and delivers the parsed result, or a clear failure, to the caller on the main thread, with test mode and the token sent as for the other config requests. Separately, an auth error while fetching the user's anti config should go out as the 9001 compliance message, not as a direct error dialog.

ConfigApi already fetches the user anti config and the verify config in the same way. It builds a request with newRequest, wraps it in an ApiRequest with a JsonResponseParser and a ResponseHandler, runs it through ApiExecutor inside runAsync, and hands the outcome to a LoginCallback. In the anti-config path, an auth error calls TapComplianceInternal.showErrorDialog(9001). A network error with a cached config reports the cached config as success, and anything else becomes a TapTapException. The age check fits this pattern, so I follow it instead of building the request by hand through ComplianceHttp.client().get, as ComplianceSession does for the compliance result. Reusing newRequest("/anti-addiction/v1/check-age").applyTestParamsAndToken() keeps test-mode handling and the token header in one place, and probably matches what the other config calls send.

The new checkAge takes a LoginCallback<AgeCheckResult> and returns the Job. ApiExecutor.execute already switches to the IO dispatcher, and I then use dispatchMain so that both outcomes reach the callback on the main thread. AgeCheckParser copies the VerifyConfig parser: it decodes through JsonProvider.codec(), and on an exception it logs under "TapJson" and returns null. I still need to check how JsonResponseParser treats a null parse, because that decides whether a malformed body surfaces as a failure. A failure passes it.message.toString() into the TapTapException. A throwable with no message therefore gives the literal text "null", and I should keep that in mind when reading logs.

Several classes now live in new packages: log.Logger, model.*, callback.LoginCallback, and tap.call.ApiExecutor and ApiCall. I update the imports and alias ComplianceHttp as RequestFactory, Logger as TapLogger and ApiCall as ApiRequest, so the existing bodies compile unchanged. TapComplianceInternal now routes codes through notifyMessageInternal (PlayTimer uses it for 1050). The 9001 auth-error branch moves to that as well, and any remaining showErrorDialog callers still need a look.

A test should cover three things. A successful check-age response decodes into an AgeCheckResult and reaches onSuccess on the main thread. A server or network failure reaches onFailure with a TapTapException. The request carries the test-mode parameters and the token. For the anti-config fetch, it should assert that an auth error triggers notifyMessageInternal(9001), and that a network error with a cached config still reports that cached config as success.